The guard's release path still hands back project-local waiter types instead of the standard Kotlin Continuation. Release results should be typed as Continuation arrays, matching the other release paths, so callers can resume waiters directly without converting between parallel types.

Right now SingleUseGuard.release casts the owner to SlotOwner, clears claimedBy by setting it to null, and returns the shared empty array AppHelpers.EMPTY_SINK_ARRAY typed as ValueSink[]. The sibling tracker's flushPending is moving from a custom continuation type to kotlin.coroutines.Continuation[], so the GuardBase contract this class overrides is probably being retyped the same way. Leaving ValueSink[] here would break the override, or keep two waiter types alive that every caller has to reconcile.

The fix is narrow: import Continuation, change the return type, and return a shared empty Continuation array rather than allocating one per call. The claim-clearing behaviour stays the same. The abstract signature in GuardBase and the matching empty-array constant in AppHelpers still need a look to confirm they line up. A test should check that release always sets claimedBy to null and returns the same empty, zero-length array each time.